In the group member list, both the avatar tap and the "add friend" option in the member menu go through a method with the odd name `addFriend2`. It suggests a leftover second variant sitting beside some original. Give this path a plain, clear name so readers are not left hunting for a first version. The behaviour stays the same.

Right now the holder sends a friend request through `addFriend2`. Its doc comment says it sends one friend request for the member and opens a one-to-one chat only when that succeeds, with errors shown as a toast carrying the SDK's message. It is called from two places: the avatar click listener, and the menu handler when `index == 0`. The `index == 1` branch kicks the member. The "2" suffix implies a sibling method, and that misleads anyone reading the class, so I want to rename it to `addFriend`.

Before renaming I need to confirm nothing else in this class is already called `addFriend` with the same parameter type, or the rename would clash. I also need to confirm no other class calls `addFriend2`. The method is package-private, so only the same package could reach it. That still needs a quick search. Both call sites have to be updated together. The request-building body stays untouched, so behaviour is unchanged. A test only needs to pin down that tapping the avatar and picking menu index 0 still send the friend request.